Across the project, a group of near-identical helpers (isSpecialSymbol, isSpecialCharacter, isSpecialSign, isSpecialMark, isSpecialChar and their siblings) is meant to report whether a piece of text includes any of the thirteen regex-style special symbols. Today they can never return true: they test the whole text for equality with a single symbol, and the text is many characters long. The helpers should instead answer "does this text include one of these symbols?" Their doc comments also describe the equality behaviour and need to stop doing so.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", the last being a single backslash. It then loops over the array and calls equals on the fixed literal, passing each entry. The literal is a multi-character string that ends in "+-@?,", so it can never equal any one-character entry. The loop always finishes and the method falls through to its false return. The Javadoc and inline comments in S18Activity, and in the matching helpers elsewhere, say outright that this is an equality test and not a containment test. So the comments describe exactly the behaviour I consider broken.

The cause is simply the wrong String operation. The method names (isSpecialChar, hasSpecialChar, hasRegexMeta, isMetaChar) all describe a membership question: is any of these symbols present in the text? What the code actually asks is whether the text is one of these symbols. Replacing equals with contains on the same receiver turns the check into the membership test the names promise. The loop shape, the early return true and the final return false can all stay as they are.

I considered a few other ways to do this. I could join the symbols into a character class and call matches, but every entry except "/" is a regex metacharacter. That would need careful escaping, which is exactly the kind of mistake these helpers are supposed to help people avoid. contains compares literally, so "*", "." and "\\" need no escaping. Reversing the call so each symbol becomes the receiver would not help either, because equals would still fail. indexOf(...) >= 0 gives the same result as contains but reads worse. Keeping the literal as the receiver also means a null array entry is still passed as an argument. That case is theoretical, since the arrays are built inline from non-null literals.

For edge cases, I check the symbols one by one against the literal. It contains "+" and "?". It does not contain "(", ")", "*", ".", "[", "]", "/", "^", "{", "}" or a backslash; the comma and hyphen in it are not in the array. With contains, the loop will return true when it reaches "+", the fourth entry. Because the text being examined is still a hard-coded literal rather than a parameter, every one of these methods will now return true on every call. That is a direct result of fixing the comparison, and whether these helpers should take their input from callers is a separate question that still needs a look. Any caller that relied on the old constant false will see different behaviour. I should probably check the call sites before going further.

The same copy-pasted loop appears in many methods in this activity. It also appears in WidthConverter5, Db29Activity and StringHelper8, and probably in further files. Every copy needs the same one-word change so the helpers stay consistent with each other. The comments claiming equality semantics or "always returns false" have to go everywhere they appear, because they would now be wrong. StringHelper8 writes the literal with unicode escapes; I leave its contents untouched and change only the method call.

A test should pin down that each of these methods now returns true. Ideally it should also pin down that the match comes from a symbol actually present in the text. For that, a small check can confirm that contains("+") is true and contains("(") is false on the same literal. That guards against someone switching back to equals, or swapping in a regex-based check that trips over the metacharacters.